There is no test today covering tapping a photo on the user's own page ("me" page) wall. That tap should open the image viewer at the tapped photo with the full wall list in display order. Without a test, a regression in this flow would go unnoticed.

The test class already covers album and collection flows, such as opening another user's album from their homepage. It has nothing for the wall of photos on my own page. The helpers are already there: loginAs, me(), await, shownAt, and started, which captures the launched intent. So I'll write one test in that style rather than building new fixtures. It logs in as "13800000001", waits until the RecyclerView with id rcv holds two items, clicks the item at position 1, and expects an ImageActivity intent.

The test should pin down two things. First, IMAGE_POSITION_KEY equals 1, so the viewer opens on the tapped photo and not the first. Second, IMAGE_DATA_KEY holds both wall images in displayed order, "img/wall-7002.png" then "img/wall-7001.png", which is probably newest first. The URLs likely carry a host-dependent prefix, so I compare only the part after "/files/". That keeps the check stable across base URLs. Clicking index 1 rather than 0 catches an off-by-one.